On the edit-question screen, text typed into the question and explanation fields can be lost when the game is confirmed through the action button. Whatever is in those fields at that moment should be kept as part of the confirmed game, so edits are not silently dropped.

In ActionClickListener, case 0 hides the keyboard and then reads the game from viewModel.gameLive to confirm it. Nothing in that branch persists the contents of the question text and explanation fields first, so anything typed since the last save is probably not in the game that gets confirmed. I want owner.saveQuestionText() and owner.saveExplanation() to run before the keyboard is hidden and before gameLive is read, so the current game already holds the edits when it is confirmed. I call the owner's existing save methods rather than copying the field reads into the listener, so the saving logic stays in one place.

The binding field questionImageView is being renamed to imageView, so the image-removal branch has to use owner.binding.imageView when clearing the view through Glide. A test should type text and an explanation, trigger the action without any other save, and check that both values appear in the confirmed game.